The setters in the Slate class use unclear parameter names such as "uid" and "uval" that say nothing about the value being set. Anyone reading the class, or looking at the setter signatures in an IDE, cannot tell what each argument means. Each setter's parameter should carry the name of the field it sets, with no change in behaviour.

Right now setLinkedId and setTargetId take a parameter called uid. setGesture, setLinkType and setTransition take one called uval. Each body assigns that parameter to the matching field through this, for example this.linkType = uval. That works, but the names are generic and unclear. They hide the difference between a linked id and a target id, and between a gesture string and a link type string. I want each parameter named after its field: linkedId, gesture, linkType, transition and targetId.

The bodies already write through this, so naming the parameter the same as the field creates no shadowing bug. The assignment still stores the argument into the field. This is a rename local to each method: the parameter types stay the same, including YuMeTransitionEffect for setTransition, so callers need no changes. The getters and the other setters I leave alone. No new test is needed beyond what already exists. At most, a check that each setter's value comes back from its getter would confirm nothing regressed.